When the subscriptions screen is left and then returned to, its table of plans shows each subscription again, so rows pile up with every revisit. The screen should list only the current establishment's plans, once each, no matter how many times it is resumed.

SubscriptionsActivity fills subscriptionsTable by appending a row per plan for the current establishment. It never clears the table first, so if the filling code runs again when the activity comes back to the foreground, probably from a lifecycle callback like onResume, the new rows land after the old ones and the list doubles. The simplest fix is to call removeAllViews on subscriptionsTable before adding rows. That rebuilds the table from the current data each time. The other route, populating only once, would leave stale rows if plans or the current establishment change while the user is away.

The existing test in PaymentsAndSubscriptionsTest only takes the activity from follow and checks it, so it never sees a second pass. I'll keep the ActivityController, drive it back through comeBackTo, and only then assert that the table has exactly one child and that its first cell reads "Monthly". That pins down that a resume yields a single row.